The attribute change listener no longer fits the reworked model, parse-tree and code-generation APIs that the surrounding classes now use. It still calls old endpoint, listener, parser and token-range methods. It also reads its generation options from the diagram's code handler instead of the Java language profile. As a result, attribute edits (type, visibility, static, initializer, documentation, name) cannot be applied consistently. The listener should work against the current APIs. It should respect the profile's "generate Javadoc" switch and default attribute type, and take an element-valued type by its simple name.

Today the listener turns each attribute property change into a `RelationEndpoints` value. That value carries the diagram node plus a start and end token, and the listener hands it on through `applyChange`. Several steps go through the diagram manager's code handler, cast to `ClassStatementHandler`. `createSimpleLink` asks it `isEnabled()` before inserting a doc comment. The type-change path asks it for `getTypeName()` and `getClassifierName()`. Token-range edits use `setEndToken`/`refresh`, and positions are looked up with `indexOf`. When the new type arrives as a `ModelElement5`, its full name is used.

The surrounding code has moved on. Companion classes now talk about a binding's model and node, about `getFirstToken`/`getParentNode`, and about `TextNode` rather than `ParseToken`. This file has to follow suit, so it sets the endpoint with `setSource`, hands results to `apply`, calls `setLastToken`/`clearChildren` and `indexOfChild`, and uses `getStyle`/`setGenerator` on the node. `getChild` probably returns a wider type now, so the loop that strips the initializer's children needs an explicit `ParseNode` cast. The edits binding is now attached with `addPropertyChangeListener`. Its old `propagate`/`createEdit` pair becomes `addMapping`/`collectEdits`. The parser entry points become `parseVi` for the initializer and `parseCbd` for a fresh declaration. The result of `parseCbd` is no longer a `TerminalNode2`, and the body container is an `OrderedNodeList`.

The more interesting part is the settings. The code handler is the wrong source of truth, because whether Javadoc is generated and which default type an attribute gets are language-profile options. So I take a `CodeGenerationSettings` from `getOptionsHolder()` and cast its profile to `JavaLanguageOption`. `createSimpleLink` returns null unless `isGenerateJavadoc()` holds. The type path uses `getDefaultAttributeType()` in two places: for the classifier-derived type it compares against, and as the fallback name when `newType` is null. I could have kept the handler cast and only renamed methods, but then the listener would ignore the per-profile options that the rest of generation probably reads. The new declaration is produced by `describe(p)` on the attribute generator, which takes the settings directly rather than a classifier name. For element-valued types I switch to `getName()`, so the field text gets the short type name rather than a qualified path.

Edge cases need to keep behaving as they do. Both `createAttribute` and `createSimpleLink` may return null, and the caller then applies nothing. If the initializer expression fails to parse, nothing is inserted and the result carries only the node. Conversion and generation failures are logged through `Log.error`. The converted type name then falls back to the unconverted one, or the declaration string stays null. Either way the helper's element is cleared with `setElement(null)`. When the old and new types count as the same, the declaration is kept and renamed. The modifiers range collapses to its first token, with the rest unlinked and its children cleared. Otherwise the field is removed, together with the comma or preceding token as before, and a new declaration is spliced in after the container.

Other code must agree. The `RelationEndpoints`, parse-node and generator classes need the new method names. `JavaLanguageOption` must expose both the Javadoc switch and the default attribute type. `getOptionsHolder()` must be reachable from this listener. Those still need a look as I go.

Tests should pin down a few things. A documentation change yields no edit when the profile disables Javadoc, and yields a doc-comment range when it is enabled. An element-valued type writes its simple name. A same-type rename leaves one modifiers token with no children. A real type change reinserts the declaration right after the container, with the generator pointing at the new field. An unparsable initializer inserts nothing.